The composable restart lambdas across the app reach the "update changed flags" helper through a local ChangedFlags wrapper. That wrapper is spelled inconsistently: `update`, `i` and `updateChangedFlags` all appear. Every restart path should call the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so that one helper is used everywhere. The arguments must stay the same, including bit 0 being forced.

In this file, two restart lambdas re-enter their composables through `ChangedFlags.update`. `CaldevanCurrencyEditTextPreview$lambda$0` passes `changed | 1`. The `CaldevanCurrencyEditText_UuRyqy8` restart passes `changed | 1` for the first word and `changed1` as it is. Other files reach the same helper as `ChangedFlags.i` or `ChangedFlags.updateChangedFlags`, so one operation is behind three names. One spot, `ChangedFlags_update` in FilterViewRangeKt, forwards straight to `updateChangedFlags`. That probably means the wrapper only forwards to the runtime, but I should confirm it before I assume the swap changes nothing.

I will replace the `unnamed.ChangedFlags` import with `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly. I prefer this to making the wrapper's spelling consistent, because that would keep an extra layer whose only job is to forward. Bit 0 is still ORed only into the first changed word, because that is the word the callee tests with `& 1`. The second word still goes through unmodified. I must apply the same edit wherever ChangedFlags is used, including ComposableCallLambda, before the wrapper can safely go. A test should check that the preview and the edit field still recompose on restart and do not skip, and that default parameters are still resolved through `defaults`.